The planning screen and the "coming up" list each decide for themselves whether an event falls on a given calendar day. The planning code repeats a year-times-a-thousand-plus-day-of-year formula in several places, while the coming-up list counts whole days from the epoch. Both should use one rule: the calendar day in the event's own zone, comparable across a change of year. That way a day view, the month highlighting and the coming-up list cannot drift apart. Behaviour on ordinary dates, including events that cross New Year, should stay as it is.

The planning code decides that an event belongs to a day by encoding each calendar as YEAR * 1000 + DAY_OF_YEAR and comparing the numbers. This happens in eventOfSelectedDay, in the detail dialog that clamps an event's start and end to the reference day, and in the loop that highlights every day an event spans. The no-events scroll branch spells the same idea differently, comparing YEAR and DAY_OF_YEAR field by field. Meanwhile the coming-up code has a private dayIndex. It adds the zone's offset at that instant to the epoch millis and converts the result to whole days.

For Gregorian dates the encoded number orders days correctly, even across December 31 to January 1. So I am not fixing a visible wrong answer. The problem is that two screens answer one question with two formulas, and one of them is copied five times with long, error-prone expressions. The field-based form also depends on the calendar system. A calendar whose YEAR can reset, such as an era-based one that the default locale might give, would probably break the ordering. The epoch-day count does not have that dependency.

The existing helper already does what I want, so I will promote it instead of writing a third variant. I will make it a public static on the planning class, which is where both screens already meet, and have the coming-up code call it from there. That lets its private copy and its TimeUnit import go, and the TimeUnit import moves to the planning class. I considered a separate utility class. But the coming-up endpoint is already typed against the planning endpoint, so keeping the helper here adds no new file or dependency. The helper reads the offset for the calendar's own zone at its own instant. That is what the old field reads did too, so converting dateStart and dateEnd into the event's zone before the check still matters and stays.

Edge cases. Daylight-saving transitions are covered because getOffset includes the DST shift at that instant. Events whose zone differs from the device zone compare each calendar in its own zone, as before. The highlight loop must still end: it runs while the start's day index is below the end's, and the day-by-day advance inside the loop keeps raising the start. The clamping in the dialog still builds the replacement calendar by setting DAY_OF_YEAR from dateReference. That is fine because the value comes from the same calendar it is cloned from. In the no-events branch the reference day and now are both default-zone calendars, so a same-day check by index is equivalent to the old pair of field checks.

While I am in the scroll-to-first-event branch, I will pull the repeated cast of the first DayViewEvent into one local. That branch calls Arrays.asList(...).get(0) three times just to read the start and the zone. This is cosmetic only.

Tests should pin down these cases. First, an event from day 40 to day 42 matches days 40, 41 and 42 but not 39 or 43. Second, an event from December 31 to January 1 shows on both days and highlights both. Third, an event whose zone is far from the device zone is filed under its own zone's day. Fourth, the no-events scroll uses 8:00 only when the reference day is not today. Finally, a check that the coming-up list gives the same today and tomorrow result after it starts calling the shared helper.